The warm-up prompt shows an estimated workout length that needs to come from the same duration logic as the rebuilt workout player. It should cover the per-cycle countdown, exercise time, rest between exercises and the warm-up, so the time users see matches what actually plays.

When the warm-up prompt opens, and again in the later branch that re-requests permissions, it loads the circuit and sets the timer text. It does this by formatting `DurationCalculator.calculateWorkoutDuration(rest, cycles, exerciseCount, true)`. The reworked `DurationCalculator` in `app.player` now models how `PlayerManager` runs a workout. Each cycle is a 10 s countdown plus 30 s per exercise, with the circuit's rest between exercises, and a rest of 5 counts as 6. The warm-up adds 10 s + 132 s. Its entry point is `calculateDuration`, with an overload that takes a warm-up flag, and `calculateWorkoutDuration` is no longer there. Both call sites in this fragment therefore need to move to `calculateDuration(..., true)`.

I keep `formatDuration`, which still exists and rounds a started second up to a whole one. Routing the prompt's estimate through the player's own constants is better than duplicating the arithmetic here, because the prompt can't drift from playback that way. Other callers of the old method probably need the same switch, and I'll search for them. A test should pin the exact seconds for a circuit with the warm-up flag on, the rest-of-5 case, and the formatted string.